Compose screens look up their strings through bare integer literals, such as 2131755284 for the empty-list message in SectionContent. These numbers hide which text is meant and quietly break whenever resource IDs are renumbered. The lookups should name the generated resource constants instead, so the strings stay readable and stay correct.

In SectionContent the empty state passes session.titleRes for its title, which is a proper reference. Its message, though, is fetched with cb.g_2.H(2131755284, composer). That literal is a compiled resource ID. It probably points at the empty-list message, but nothing in the code says so, and it goes stale silently if the resource table shifts. I'll swap it for R.string.empty_list_message and import com.cashparty.rewards.app.R. The app package differs from app.feed.ui, so the import is required.

The call and the recomposition check stay exactly as they are; only the argument changes. The same literal-to-R replacement goes into the other composables that resolve strings by number, including the formatted cb.g_2.I lookups, and all but ContentLambda need a matching import. Plain integer constants would keep the same fragility. A test should render the empty state and check that the expected empty-list message text appears, so a wrong mapping shows up.